The forwarding test in ChatActionsTest fails whenever Bob receives any message that isn't a "chat." control message, even one unrelated to the forward. It should fail only if the forwarded text "Reenvíalo" actually reaches Bob, so the test checks what it claims.

After forwarding to Carol and checking her last message, the test waits a second. It then asserts that no stanza in atBob has a non-null body that doesn't start with "chat.". That is a proxy, not the real check. Message bodies are probably encrypted for the recipient, so a plain string test cannot tell whether the forwarded text is among them. Any other encrypted traffic to Bob during the test would trip the assertion, which makes it brittle.

I'll fetch Bob's private key through SignedIn.restLogin("bob").privateKey. I'll decrypt each body with CryptoHelper.decryptWithPrivateKey and assert that none of them yields "Reenvíalo". Some bodies won't decrypt: null bodies, plain "chat." control messages, or payloads not meant for Bob's key. So I'll wrap each attempt in runCatching and treat a failure as "not the forwarded message". The idle before the check stays. The test should now pin down only that the forwarded content never reaches Bob.